When a PSCreatePagesTask instance is reused, an error from an earlier run is still reported to the listener on later runs, even when those runs have no failures. Also, if the run fails in any way other than through a per-path error, the listener is never called. Callers then wait forever and never receive the pages that were already created. Every run should report only its own error, and it should always reach the listener.

Today `newPageList` is rebuilt at the start of each `call`, but `firstException` is never cleared. A second run on the same instance therefore hands `onDone` an exception left over from the first run. The fix is to reset the field right next to the list at the start of `call`. I could null the field after notifying the listener instead, but the start of the run is the one point every run passes through. The field's doc comment has to change too, because it currently states the opposite.

The other gap is the subscriber's `onError`, which is empty. Per-path failures are captured into `firstException`, and the run then completes. Anything thrown outside that handling ends up in `onError`, and the listener is never notified. I will call `listener.onDone` there, passing the partial `newPageList` and the error. The error is passed as-is if it is already a `PSException`, and otherwise wrapped with `new PSException(e)`, which probably needs checking for that constructor. I will null-guard the listener as the other path presumably does. Tests should cover two things. First, a reused task whose second run succeeds reports a null exception. Second, an unexpected failure still delivers the pages made so far.